In MainActivity.onCreate, a local `activity` alias for `this` only exists to be passed to the splash screen and in-app browser hooks. It adds noise and an extra import. The wanted outcome is the same startup behaviour with that code gone. A related misnamed variable in the splash module's relaunch should also be cleaned up.

Right now onCreate declares `val activity: Activity = this` and hands it to SplashScreen.onCreate, which runs before super.onCreate, and later to RNInAppBrowserModule.onStart. Because MainActivity is a ReactActivity, `this` already is an Activity, so the alias changes nothing at runtime. It only forces the android.app.Activity import. I'll pass `this` directly to both calls and drop the import. Order and arguments stay the same, so the splash still appears before React starts, and the orientation lock and the null passed to super are untouched.

The companion cleanups are in the same spirit. In SplashScreen.relaunch, the variable called `activity` actually holds the application cast to ReactApplication, so renaming it to `application` makes the reactNativeHost call read correctly. The `@Suppress("FunctionNeverReturns")` annotations on the EventEmitter no-op listener hooks look unnecessary, and I'll drop them. There is no new behaviour to test, but a startup smoke check should still show the splash screen and a working in-app browser.